The shared current-module field on `AppState` is named `AppModule_2`. The name is unclear and the suffix suggests a second or temporary module when there is only one selected module. Every screen reads it: quiz, navigation, content menu and language settings. Code should refer to it as `AppState.AppModule` so the name says what it holds.

Today the `Quiz` activity reads `AppState.AppModule_2` in four places. It uses it to build the SharedPreferences name from `AppPackageName` with dots turned to underscores plus the module's `XmlID`. It uses it to pick the `AppModule` used for language setup. And it uses it to open the quiz raw resource via `getQuizResourceID()`, and again for the preference file name in `onConfigurationChanged`. The same field is read throughout `QuizController`, `QuizFragment`, `Navigation`, `ContentMenu` and the `VideoPlayerTest` helper. The fix is a straight rename of the field on `AppState` to `AppModule`, with every reader updated in the same change. I'm not adding a getter or a deprecated alias, because an alias would keep the confusing name alive. One edge case is that the new field name matches the `AppModule` type name. Code like `AppModule.DirectoryPath` in `ContentMenu` probably still resolves to the class's static member, but that needs a check when it compiles.

Behaviour must not move. The preference file name stays the same string built from the module's `XmlID`, so saved language choices still load. Other files may also use the old name and still need a look. A clean build is the main check. The existing `VideoPlayerTest` language selection should still pass against the renamed field.